When an on-loan shipper is received back, the receiver item list for the customer (looked up by customer ID) does not show which on-loan the item came from. Each row of that list should carry the on-loan number of the shipper it was received from. Without it, users cannot trace a returned item back to its loan, and the received-back flow for that loan is not fully covered by tests.

The existing received-back test stores a sales order's shipper alongside the on-loan shippers. It then receives one item back through makeOnloanReceiver and checks, among other things, that one receiver is made, the receiving result's max received, and that the part's on loan is what was shipped less what came back. It never looks at the customer's receiver item list, so a row without a usable on-loan number would slip through. The result type for that list, OnloanReceiverItemListResult, probably needs a populated lnNumber, and the query behind findOnloanReceiverItemListResultsByCustID probably has to carry the loan number from the shipper the item was received from. That still needs a look in the warehouse code. I'd rather fix it there than have callers join back to the shipper themselves.

In the test, right after the receiver is made for customer "ACME", I'll fetch that list with offset 0 and page size 30. I'll assert that the first row's getLnNumber equals loan.getLoanNumber(). The sales-order shipper is also present in this test, which makes it a useful edge case: the row must take the on-loan's number and not the sales order's. I'll also add the import and update the class comment to mention the receiver item row.